The ad loading code still refers to the base ad class as `Ad2`, a leftover name that reads like a temporary second version. Loaders, strategies, tasks and utilities should all use the plain `Ad` type, so the API is consistent and callers see a clear name in listener signatures.

Right now LoadTask imports `net.vallara.ads.base.Ad2`, and its nested Listener interface declares `onResult(LoadTask, List<Ad2>, ErrorInfo)`. The same type shows up everywhere around it: LoadStrategy's listener and `notifyAdsLoaded`, `insertBiddingTasks` and its CPM comparator, the slot classes in BasicAdLoader and PreemptiveAdLoader, SingleVendorTask's ads field and `getAds`, the `AdAdapter.LoadListener` callback, and `NetworkUtils.containsAd`. The aim is to make `net.vallara.ads.base.Ad` the ad type throughout.

I'm not adding an alias or an adapter. That would keep two names for one concept. Instead I'll switch the import and the generic parameter in every signature in a single pass. Because the Listener is an interface that anonymous classes implement in PreemptionStrategy, BasicAdLoader and PreemptiveAdLoader, those overrides have to change in the same step or compilation fails. The raw-typed comparator casts in LoadStrategy need updating as well. I should also check the adapters and other files outside this set for leftover `Ad2` uses. Behaviour stays the same, so the real test is that the whole project compiles and the existing load paths still deliver ads.